Analytics events are sent through more than one entry point. This speaker selection fragment goes through EventReporter.report, while other screens, such as the video works list, call DataCollector directly. Having several reporting paths makes it harder to know where events go, to change how they are sent, or to audit which event IDs fire. The aim is for every event in this fragment to go through DataCollector, the same collector the video works screen uses. The same event IDs ("P1050001", "A1050002", "A1050003", "A1050004") must still fire at the same moments, so the tracking data is unchanged.

Today SpeakerVirtualFragment imports com.iflytek.domain.idata.EventReporter and calls EventReporter.report at four points. It fires "P1050001" in onCreateView, "A1050003" at the start of onSelected, "A1050002" when the speaker list comes back empty, and "A1050004" inside the adapter's onSpeakerClick listener before it builds the intent for VirtualAnchorDetailActivity. Each call passes null as the second argument. Elsewhere, VideoWorksFragment calls DataCollector.onEvent. So there are at least two ways to report an event, and I want one.

I'm standardising on DataCollector.reportEvent. VideoWorksFragment is being moved to the same method name, so after this every call site I touch uses one spelling. Switching everything to the older DataCollector.onEvent would have been the alternative, but the method name is changing at the same time anyway, so I'd rather name it for what it does. In this file the change is only the import and the four call sites. The event IDs, their positions in the control flow, and the null argument all stay the same. That matters most for "A1050002", which is only reached in the else-if branch where commonSpeakers.size() is 0, not in the earlier branch that calls setNoSpeakerVisible(true) and returns. For the same reason the click event must still fire before the intent is built, not after the activity starts.

Other code still needs a look. EventReporter may have callers in other files, and DataCollector needs a reportEvent method that accepts the same (String, map-or-null) shape. If EventReporter did any extra work before sending, such as filtering or adding common parameters, that behaviour probably has to move into reportEvent. A test should check that each of the four triggers produces exactly one reportEvent call with the expected ID. It should also check that the early-return "no speaker" path fires no "A1050002".